The AsyncTask that loads the schedule has a misspelled name, NetworkOpertion. The same misspelling is used in the other screens that load programs and news. It makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is declared and used.

The schedule screen declares a private inner class, NetworkOpertion, which extends AsyncTask<Void, Void, ArrayList<Schedule>>. It creates and executes one instance of it during setup, before the drawer toggle is built. The news screen and the programs screen each have their own private NetworkOpertion with the same misspelling. The news screen also starts its task from several category buttons. A search for "Operation" misses all of them. This is a pure rename to NetworkOperation. The behaviour stays the same, including the point noted in the comment that onPreExecute builds the dialog from local, so local must be assigned first.

Each class is private and nested, so the name is scoped to its outer activity. No other code can refer to it. I still rename all three declarations and every execute() call site in the same pass, so no screen keeps the old spelling. Leaving one inconsistent would defeat the point. The compiler catches any call site I miss, and no new test is needed. A build and a quick launch of each screen would confirm that loading still works.